The test suites sign users in and make API calls as a given account through the screen-driving helper class, which mixes session and backend concerns with UI navigation. Those account-level operations (logging in, calling an endpoint as a user, looking up a user's id) should sit with the other test-app account setup, so screen helpers stay about screens and every test uses one consistent place for session handling.

Right now each test creates accounts with TestApp.account but then signs in with Screens.login, and some tests also call Screens.as to hit an endpoint as a user and Screens.id to resolve a user's id. In this search test only login is used, three times, before Screens.open and Screens.shown drive the UI. Session and backend calls living in Screens blurs its purpose. I'm moving login, as and id onto com.renrilin.TestApp, next to account, and leaving open, shown, clickRow and swipeRight in Screens.

I write the fully qualified com.renrilin.TestApp at each call site. The bare TestApp these files already use may resolve to a different class, so the qualified name makes the target explicit without touching imports. The same substitution is needed in the filters, swipe, coach-lists and connections tests, including the as/id calls used for seeding. Screens probably still needs a look for anything left depending on the old helpers. Nothing should change in behaviour: the tests still log in as the same account and should still pass, which is what confirms the move.